After the game is restarted with its saved records, the restored start time does not match the one saved before the restart. It should come back the same, to the whole second, because the saved progress depends on it. A regression test should cover this.

When the midlet reloads the DataHS2002 record, the loader reads the stored seconds with readInt and multiplies by 1000 before assigning to startTime. That multiplication is done in int arithmetic, so any stored value above roughly two million seconds overflows before it is widened. startTime is probably stored from a wall-clock reading, which is far past that limit, so the restored value is garbage. Making the factor a long literal (1000L) does the multiplication in long and fixes it without changing the record format. Storing milliseconds instead would need a format change and would break existing records.

The existing reload test in GameTest already restarts the phone on the same record store and checks levelFlags and the record bytes. I will read startTime from the first midlet before the restart and then assert that the reloaded value equals it truncated to whole seconds, since only seconds are saved.